Disposable tracking across the app goes through an opaque composite type, `gi.b_2`, with a single-letter method `a` for adding subscriptions. In the cast error handling this makes it hard to see that retry subscriptions end with the controller. The goal is for these call sites to use the standard RxJava `CompositeDisposable` and its `add`, so lifetime handling is readable and consistent.

In CastErrorConsumer, two error branches start new work and tie it to `castController.disposables`. On the device-registration path, the `registerDevice` chain subscribed with `J(...)` is handed to `disposables.a(...)`. On the missing-auth-cookie path, a local `gi.b_2 compositeDisposable` holds the controller's disposables, a `li.h` observer is subscribed to the login-token single, and that observer is registered with `compositeDisposable.a(observer)`. The handling itself is sound. The trouble is that `gi.b_2` and `a` say nothing about their purpose.

I am switching the local's type to `io.reactivex.disposables.CompositeDisposable` and calling `add` at both sites. The field `castController.disposables` has to be declared as that type, otherwise assigning it to the typed local won't compile, so CastController needs checking. Other holders of `disposables` move the same way: the profile option actions, the preview-mode setting, the language dialog, CastConnectConsumer, PlayerEventHandler and NpltvPlayer. Casting to the wrapper or keeping an alias would leave the confusion in place. Nothing else changes: the schedulers, the subscriber arguments and the early `return`s stay as they are. A test should confirm that after each error branch the resulting subscription sits in the controller's composite, and that disposing the controller cancels the pending register or login call.